The goal evaluation summary screen reacts to the evaluation result with an observer built from an opaque call, androidx.lifecycle.n(2, this). It is unclear what that observer does when the server returns a new plan or an error. The summary screen should visibly do the following. On success, it stores the returned action plan on the activity's view model and then advances with a save step, but only if a body exists. On failure, it reports a network error. That makes the screen's behaviour readable and maintainable.

Right now onActivityCreated takes viewModel.evaluationResult, builds an observer through androidx.lifecycle.n(2, this) and registers it. Before observing, it calls removeObserver on it. The name and the integer argument say nothing about what happens when a value arrives. The new-date fragment uses the same form with n(1, this), which suggests a shared dispatcher keyed by an index. Keeping behaviour behind that index makes it hard to check or change per screen, so I want an explicit Observer lambda here.

The value arriving is an Either. On Right I cast the payload to ActionPlan and set it on the GoalEvaluationActivity's goalEvaluationViewModel.actionPlan. Only when this fragment's body is non-null do I call handleEvent with GoalEvaluationStep.Summary(body) and Transition.Save. The plan is stored even when body is null, which matches how the new-date screen handles its own body. On Left I wrap the throwable in a NetworkException with the message "Server error evaluating goal" and pass it to handleGenericNetworkException. Both branches assume the host activity is GoalEvaluationActivity and that the payload types are right. A wrong type would throw a cast exception, and that is worth noting.

Because the lambda is built fresh each time, removeObserver on it removes nothing that was registered before. The comment claims it prevents double attachment, and that probably needs a look. A test should pin three things. A Right value with a body sets actionPlan and triggers a Summary save. A Right value with a null body sets the plan only. A Left value reaches handleGenericNetworkException with the cause preserved.